After placing a bet in the car game, the shown coin balance and ticket balance can suddenly drop to zero. This happens when the chip response has no data or is missing one of the balance fields. The balances should keep their current values unless the server sends new ones.

In the chip callback's onSuccess, I set info.balance and info.ticketBalance straight from response?.data. When the response, its data, or the field is null, each falls back to 0L. showBalance(info.balance) then puts that zero on screen, even though the user's real balance did not change. A missing field means no new information, not a balance of zero. So the fallback should be the value already held in info. The user keeps seeing the last known balance until the server reports a new one.

Each field needs its own fallback. One response could carry balance but not ticketBalance, and the present field should still update. The same pattern sits in the lucky-number chip handler, so I'm fixing it there as well, falling back to the repository info's own values. A test should check three cases: a null data object leaves both balances unchanged, a partly filled response updates only the present field, and a full response overwrites both.